Kotlin binders reach the home game exposure manager through the awkward `ExposerHomeGameManager.Companion.getInstance()` when they register and unregister listeners. Callers should get the singleton with a plain `ExposerHomeGameManager.getInstance()`, as with `AppEventObserveManager`, so call sites stay consistent and readable.

Right now `AbstractViewBinder` registers itself with the exposure manager in `onViewAttachedToWindow` and unregisters in `onViewDetachedFromWindow`. It goes through the `Companion` field on the Java-side `ExposerHomeGameManager`. That works, but it leaks the companion detail into every Kotlin caller. Right beside it, `AppEventObserveManager.getInstance()` is called directly. The cleanest fix is a static `getInstance()` on `ExposerHomeGameManager` that just delegates to `Companion.getInstance()`. That keeps one singleton and one creation path, so the behaviour stays identical. Renaming or removing the `Companion` field would break any other caller that still uses it, so I am leaving it in place.

Once the static method exists, both attach and detach here switch to it. Register and unregister must stay symmetric and hit the same instance, and the delegation guarantees that. Other Kotlin callers of `ExposerHomeGameManager.Companion` probably exist and still need a look. A test should check that the instance returned by `ExposerHomeGameManager.getInstance()` is the same as `Companion.getInstance()`. It should also check that attaching then detaching a binder leaves the listener list unchanged.